Flushing logs can crash the app when another thread creates a new logger at the same moment. Flush walks the shared list of tracked logger instances while creation may be adding to it. Also, the native "alog" library loads with the context from `config` rather than `config2`, which is probably the configuration actually in use. Flush should be reliable under concurrency, and loading should use the right context.

Each time a logger instance is created, a WeakReference to it goes into alogRefs with no lock. The flush method walks alogRefs with an Iterator, also with no lock, and calls a() on every instance that is still alive. If a new instance is created during that walk, the list changes mid-iteration. That can throw ConcurrentModificationException or leave the list inconsistent, probably depending on what list type alogRefs is. I will guard both the add and the whole iteration with synchronized on alogRefs itself. I could instead change the list's declared type, but locking keeps the fix inside these two places and leaves the container alone. Cleared references stay in the list and are skipped, as they are now.

One cost is that a() now runs while the lock is held, so creation briefly waits for a flush to finish. I need to confirm that a() never takes a lock that creation holds while it waits on alogRefs, such as Alog.class, or the two could deadlock. Separately, the native load passes config.context. I believe config2 is the resolved configuration there, so I am switching the load to config2.context. That needs a check of the surrounding method. A test should run many threads that create loggers and flush at the same time, and it should see no exceptions.